Money, time intervals and item lists should read the same on the order card, the Today screen, the finance screen and in notifications. The order card should use the same shared formatting as the other screens, so the wording cannot drift apart between places.

Today `OrderLines` formats its three values with extension-style calls on the data: the intervals list, the result of `shownAmount()` with the currency, and the items list. The Today screen imports `formatMoney` and `formatItems`, the finance screen imports `formatMoney`, and the reminder `Notifier` imports `formatIntervals`, all from `ru.r28.msh.ui`, and they call them as plain functions with the value as an argument. Keeping a second, extension-shaped set just for this card would mean two ways to format the same thing. So I switch the card to the plain calls and pass the same arguments. If the old extension definitions end up unused, they should go, and this file's imports probably need checking.

The card's behaviour must stay as it is. The amount still comes from `shownAmount()`, which is the paid amount when a payment exists and the order total otherwise. The intervals line keeps `maxLines = 1` with an ellipsis. A blank items string still skips the row. A test should pin these down: the formatted intervals, the money with its currency, and an empty item list producing a blank string, all giving the same text the card showed before.